The one-way tab of the quotation screen shows the outstation itinerary form, not a one-way form. A vendor quoting a one-way trip for a customer should get the one-way form (route, pickup, date, time and car band), priced through CalculateQuotationActivity like the add-booking flow.

Right now Oneway_Fragment_01 is an empty subclass of Outstation_Fragment_01_Itinery, so the one-way tab of ActivityQuotation is the outstation itinerary step in disguise. Its javadoc even says it takes the same itinerary, car band and pricing steps as outstation. A one-way quotation needs the one-way inputs, and the add-booking flow already has a fragment that collects them: OneWayFragment in AddBooking.acrosscities, which leads to CalculateQuotationActivity. I'll make Oneway_Fragment_01 extend that and update the javadoc. I'm not copying its fields into the quotation package, since the forms would drift apart. The local tab has the same problem and moves to CityTourFragment in the same way.

I still need to check that OneWayFragment behaves when hosted by ActivityQuotation rather than the add-booking activity. It may depend on its host or expect extras that the quotation screen doesn't pass. A test should open the one-way tab, confirm each required field is checked, and follow search through to CalculateQuotationActivity, much like the airport tab test in AddBookingTest.